Transaction messages cannot give the client screens everything they read. Code that shows a transaction's amounts and taxes split into four parts (first to fourth amount and first to fourth tax), and its previous name, has nothing to call, so it does not build. The message should expose these values so those screens compile and work.

TransactionMessage carries days, frequency and other fields with getters and setters. It has no slot for four separate amounts or four taxes. Although it already holds an oldName, it offers no getter for it. The calling screens, probably the report and tax views, read these values by name, so the gap shows up as build errors on their side.

I'll add the four amounts as BigDecimal and the four taxes as long, each with a plain getter, and a getOldName that returns the existing field. I'm matching the types and names the callers expect rather than bundling the values into an array or list, because the callers read them one by one. I'm not adding setters now, since nothing in this work needs to write these values. That means a freshly built message returns null for each amount and 0 for each tax, so callers that format the amounts must cope with null. It still needs a look whether the server side fills these fields somewhere. Adding fields keeps serialVersionUID at 1L, which stays compatible for the default serialization, but client and server should still be rebuilt together. A test should check the defaults on a new message and that getOldName returns whatever oldName holds.